When the dashboard payload carries a churn offer (specialAppChurnInfo with an image, an offerId and a type), the home screen should show that offer as a tappable banner. Tapping it should open the pack-purchase sheet for that offer. Once the user confirms the purchase and pays from their balance, the banner should disappear. Without this, users the operator is trying to keep never see the retention pack, or they keep seeing it after they have already bought it.

The home screen already has a churnOfferImage view in its binding, and the dashboard seed can carry a specialAppChurnInfo block with 2x and 3x image URLs, an offerId and a type. I still need to check what the home presenter does with that block. The outcome I want is that the banner shows when the block is present and opens PackPurchaseFragment for that offerId. After purchase, the confirm dialog (PackPurchaseDialogFragment, with btnSwitchPlan) closes the flow and the banner goes away, because a bought pack should not be sold again.

I want to reuse the existing pack-purchase sheet and dialog rather than build a separate churn purchase screen. That keeps one path for pricing, balance deduction and confirmation. The home screen then has to learn that a purchase finished. The likely options are to refresh the dashboard, where the server drops the churn info, or to hide the banner from a purchase result. Refreshing is probably cleaner, since the server stays the source of truth. There are edge cases to think through: a missing image or offerId should leave the banner gone, and if the user backs out of the sheet without buying, the banner should stay.

The test seeds account 9791234567 with the churn dashboard. It taps the banner, waits for btnBuyNow in the sheet, confirms through btnSwitchPlan, and then waits for churnOfferImage to become GONE. It also asserts that the balance drops from 5000 by 1500. That 1500 depends on the fake server's price for offer 201, which I still need to confirm.